The heart detail day view's date listener still uses the old static RealmUtils helpers to build the start and end of the selected day for its resting-heart-rate queries. The project is moving to per-date day-boundary helpers, so this listener should use them too. The queried time window for each selected date must stay the same.

HeartDetailDayDateListener runs two RestingHrModel queries. Each filters on "mac == $0 AND time >= $1 AND time <= $2" with fragment.packageName and sorts in descending order. The bounds come from RealmUtils.startOfDay(selectedDate) and RealmUtils.endOfDay(selectedDate). The codebase now has startOfDay and endOfDay in app.utils that I can call straight on the date, so the plan is to swap the RealmUtils import for those two and write selectedDate.startOfDay() and selectedDate.endOfDay() in both queries. The query strings, the sort order and the inclusive comparisons stay as they are.

The risk is meaning, not syntax. I still need to confirm that the new helpers give the same instants as the RealmUtils versions: the same time zone handling, the same end-of-day precision, and the same value type the Realm query expects for time. Otherwise records near midnight could drop out or repeat. I should also check whether anything else in this file still uses RealmUtils. A test should pin down that a resting-HR record stamped exactly at the start and at the end of the selected day is still returned, and that records from the neighbouring days are not.